The splash screen looks up the saved version preference with a hard-coded string key, "VERSION_SAVE_KEY". If that key drifts from the one used where the version is stored, the lookup silently misses. The key should come from one shared definition.

Right now the splash screen's delayed runnable calls AppInfo.getAppVersion() and then PreferencesUtils.getString with the literal "VERSION_SAVE_KEY" before it starts LoginActivity. The value it reads is thrown away, but the literal still ties this screen to whatever string the writer uses. A typo or rename on either side would break it quietly. Elsewhere in the project the same kind of tidy-up is happening: magic status numbers like 0 and 2 in the promotion detail screen are becoming named UploadStatus values. So I'll point the key at a constant on EDJConstant.

This needs one new import. Behaviour stays the same as long as the constant's value is exactly "VERSION_SAVE_KEY", and I still need to check that. Any other place that reads or writes this preference should probably use the same constant. That needs a search. A test should check that a value saved under the constant is read back on the splash path.